Two names in the game code do not match what they hold. The per-table arrays on Sol4p, and the abstract getter on GameMIDlet that returns them, are called key codes, yet the leaderboard client uses them as column label ids. Settings.setPhase stores a field called state, next to a getter that returns state. The names should match their meaning so that later readers are not misled. Behaviour must stay the same.

Sol4p holds a static array named keyMap, rows like {3, 7, 8, 9}, and hands it out through getKeyCodes. That getter is declared abstract on GameMIDlet. Its only consumer I know of is LeaderboardClient, which stores the result in a field called columnLabelIds, takes its length as tableCount, and notes that index 0 of each row is skipped by the table headers. So these are label ids per leaderboard table, not key codes. I am renaming the array, the getter and the abstract method to match the name the client already uses. Settings.setPhase writes the static state field, so it becomes setState to pair with its getter.

This is a pure rename with no change in logic. Every caller has to follow: the state transitions in Sol4p's dialog handling, GameMIDlet's dialog reset, MenuScreen's leave, menu actions and startGame, and the getter call in LeaderboardClient. I should search for any other subclass of GameMIDlet that still overrides getKeyCodes, and any other caller of setPhase. A build that compiles is the main check. A quick run through the menu and leaderboard screens would confirm nothing moved.